Blacklist checks and the user-cache refresh can only be reached through the RuCommonTools object, so every call site is written as RuCommonTools.blacklistBlocking(...) or RuCommonTools.refreshUserCache(...). We want them callable directly as top-level functions in the tools package. Call sites get shorter, and list filtering and cache refresh keep behaving as before.

Today RankingCharmViewModel imports RuCommonTools and filters the fetched ranking list with !RuCommonTools.blacklistBlocking(it.uid) before its minimum-size check. The same qualified calls show up in several other classes: FollowingViewModel, FollowingFragment, MomentFragment, AnchorDetailsActivity, AnchorListFragment, DetailsMomentViewModel and AnchorListViewModel, which also calls RuCommonTools.refreshUserCache. I'm making blacklistBlocking and refreshUserCache top-level functions in com.zenvovo.ruby.tools. Each caller then imports the function itself instead of the object.

Here in the ranking model only the import and the filter call change. The ordering stays as it is: the blacklist filter still runs before the size check, so it can still push the count below 4, and list and filter are still the same object. Other callers of the old object members probably exist, and all of them need updating, or compile errors will point them out. A test should confirm that blacklisted uids are still dropped from the ranking list, exactly as before.